The dialog class works, but its code is hard to read because it relies on bare numbers. Gravity is set with a literal 17, layout sizes use -1, and one spot even has a comment explaining that 17 means centered. There is also a cast on the window attributes that seems to add nothing. Please tidy these spots so they state their intent directly through the platform's named values. The dialog's look and behaviour must not change at all: full-window layout, centered list items and full-width separators all stay as they are. The goal is only to make future edits less error-prone.

Right now the dialog uses raw platform values in several places. In the two methods that build the choice list from a String array and from a JSON array, each TextView gets setGravity(17), and the separator views get new ViewGroup.LayoutParams(-1, 1). In show(), two locals, width and height, are both set to -1 and passed to getWindow().setLayout. A comment then explains that -1 means MATCH_PARENT on both sides, so dialog_mainview covers the whole window and can catch the touches that close the dialog. Another comment says 17 is Gravity.CENTER. Separately, the setup code passes p to getWindow().setAttributes through an explicit cast to android.view.WindowManager.LayoutParams.

The values are correct; the problem is readability. Every reader has to stop and translate the numbers, and the comments exist only to make up for that. I will use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT instead. Gravity.CENTER is 17, and both MATCH_PARENT constants are -1, so the compiled behaviour is the same. In show() I will drop the width and height locals and pass the constants straight into setLayout, since the locals had no other purpose. I will keep the part of the comment that explains why the window must fill the screen, because that reasoning is still useful, and remove the comment that only decoded 17. The separator height of 1 stays a literal because it is a real pixel size, not a sentinel.

Removing the cast only compiles if p is already declared as WindowManager.LayoutParams. That is probably true, since it presumably comes from getWindow().getAttributes(), but I need to check its declaration. The short names Gravity and WindowManager also have to resolve. The hunks do not show the imports, so I need to look at the top of the file and add android.view.Gravity and android.view.WindowManager if they are missing. No other file needs to change.

Since the constant values match exactly, there is no edge case where behaviour could differ. A quick check should still confirm three things: the dialog still fills the window so tapping outside the content closes it, items in both list variants are still centered, and the separators still span the full width at 1 pixel high. A regression test that asserts the window's layout params are MATCH_PARENT for both width and height would pin down the one behaviour the comment cares about.